The bank search listener still refers to the fragment manager and transaction through the opaque types j_2 and d.m.a.a. Other screens are moving to the named androidx.fragment types. This listener should follow so its intent is readable and it matches the rest of the codebase.

In BankSearchOpenListener, the click handler builds a bundle titled "Available Bank" and creates a GenericSearchListFragment. It takes the host fragment's t_2 as a j_2, gets a d.m.a.a transaction from ViewHelpers.newAdapterFromSource, and then calls e, b with transactionActivityFragmentContainer, and f. The types carry no meaning, and sibling listeners such as the country picker and cash pickup ones are being moved to androidx FragmentManager and FragmentTransaction. I want this file consistent with them.

I will only retype the two locals and swap the j_2 import for androidx.fragment.app.FragmentManager. The transaction stays fully qualified, as in the sibling listeners. The call sequence stays exactly the same, and I will not rename t_2, I3 or the short transaction methods here, to keep behaviour identical. This compiles only if ViewHelpers.newAdapterFromSource now returns the androidx transaction type and t_2 is declared as FragmentManager. Both still need checking. A manual check that tapping the bank search still opens the list in the container is enough.